A PassportSession cannot be built over a card link in one step today. A caller has to fill its public fields by hand, and nothing makes BAC, PACE, chip authentication and active authentication send their commands through the same path. Exchange listeners can therefore miss traffic, and active authentication has no implementation at all. The wanted outcome is to create a session from the card link, the longest APDU the link carries, and whether response MACs are checked, and get a session that is fully wired and ready for every protocol.

PassportSession keeps public fields: the delegate link, keyAgreementParams, globalRegistry, and other fields such as the key slots, the session registry and the crypto provider, which the constructor will have to assign. No constructor sets them together, so each protocol's sender and random source depend on how a caller wires things. PaceSessionBuilder sends through params.sender.transmit(state, command) and ChipAuthBuilder calls send(...). Both need one sender that works under a given session state or in plain when the state is null.

I will add a three-argument constructor that builds one transmit function, cardSessions. It wraps the command when a session is given and sends it through delegate.open. It unwraps the response under that same session, and it always calls sessionRegistry.notifyExchange with the plain command and the opened response, so listeners see unprotected traffic whichever protocol is running. The same function becomes bacKeySource and goes into Config and KeyAgreementParams along with a single SecureRandom. I prefer this to a separate sender per protocol, which could drift apart. maxTransceiveLength is stored in keyIndex and checkMac in useSecureMessaging. Those field names are unclear for what they hold, so I need to check how the rest of the class reads them.

Active authentication becomes a CryptoProvider whose performAuth sends INTERNAL AUTHENTICATE (00 88 00 00) with the challenge and Le 256, through the current session. Any status other than 0x9000 throws a CardException carrying that status; otherwise it returns the response data, which is the chip's signature. Tests should pin down plain versus wrapped sending when the session is null or not, that the registry is notified with the unwrapped pair, the INTERNAL AUTHENTICATE header and Le, and the exception on a non-9000 status.